In PDFListAdapter, some local variable names misdescribe what they hold. The layout params for the catalogue image are called by a misspelled variable name that does not match the `imgCatalogo` view it belongs to. The button that confirms deleting a catalogue folder is named as if it were a download button. This makes the adapter harder to read and invites mistakes when someone next edits the delete dialog or the row sizing logic. The names should say what each thing is. Runtime behaviour, including the order-sensitive icon sizing for level-0 rows, must not change.

In getView, the adapter gets `imgCatalogo.getLayoutParams()` in two places. The first sets the height to 65dp for PDF and folder rows. The second, for rows where `livelli.get(position) == 0`, copies the container's current layout height into it. Both use a local called `paramsImgCatalizzo`, a misspelling that doesn't match the view. Separately, the delete confirmation dialog looks up `R.id.deleteCatalogButtonDelete`, sets `index_delete_ok` as its text, and attaches the delete click handler. Yet the local is `dialDownloadCatalog`. That name most likely came from copying the download dialog code. Anyone reading it could think the handler downloads something.

The fix is a pure rename. I'll use `paramsImgCatalogo` in both sizing blocks and `dialDeleteCatalog` for the delete button. All three are method-local, so nothing outside those scopes refers to them. No resource IDs, strings or listeners change. I'm not touching the resource ID or string names, since they already say "delete". Renaming resources would also reach into the XML files, which is out of scope here. I'll keep every statement in the same order. The comment in the level-0 block warns that the icon height is read from the container before `cellHeightTopLevel` is assigned, so even a small reordering would change the icon size. Only the identifiers change.

Edge cases are just about scope. The two `paramsImgCatalogo` declarations sit in separate blocks, so reusing the name doesn't clash. The delete button variable must stay usable inside the anonymous listener if it is referenced there. It is a local in the same method, so that still works. No behavioural test is needed. The project should still compile. A quick manual check should show that level-0 icon sizes are the same as before and that the delete dialog's confirm button still deletes the folder.